The theme defines two small plain fonts that differ only in face: a proportional one for the chat header and a monospace one used elsewhere. Text drawn with the monospace face looks inconsistent next to the rest of the UI. All of it should use the single small proportional font.

Today the theme builds `proportionalFont` from FACE_PROPORTIONAL and `monospaceFont` from FACE_MONOSPACE, both STYLE_PLAIN and SIZE_SMALL. `ChatScreen` sizes and draws its conversation-name header with `proportionalFont`. Code that references `monospaceFont` (probably other screens, which still need a look) gets the fixed-width face. I want one small plain font built from the proportional face. I am keeping the `monospaceFont` field and pointing it at FACE_PROPORTIONAL, then dropping `proportionalFont`. Every existing `monospaceFont` reference then switches face without being edited. Only the `proportionalFont` users need repointing, such as the header-height calculation and the `setFont` call in `ChatScreen`. The field name no longer describes the face, and I accept that to keep the change small.

The two fields were independent static initialisers, so moving the declaration to the top raises no ordering issue. Every remaining reference to `proportionalFont` has to go, or the build breaks. The header box height stays tied to whatever font draws the text, because the height and the drawing now read the same field. A check should confirm that the project compiles with no `proportionalFont` left. It should also confirm that screens that used `monospaceFont` now measure text with proportional widths, which can shift any layout that assumed a fixed character width.